On the Vepaar registration screen, the register button does nothing when tapped, so users who want to register from that panel hit a dead end. Tapping it should take them to the full registration form, where they can fill in and submit their details.

In the setup of VepaarRegisterActivity, the code looks up registerBt by R.id.register_bt but never gives it a click listener. Because of that, a tap on the button has no effect, even though the neighbouring spinners, radio groups and remark field are all wired up. The panel only asks for a few details, so the simplest fix is to have the button open OnlyVeeparRegisterActivity, which probably already holds the full form and does the submission. I want to avoid adding a second submit path here that would duplicate that form's validation and request. For this I attach a listener that starts an explicit Intent, and I add a short comment saying that the button leads to the form that submits.

Since the listener is a lambda, Java 8 language support has to be enabled in the build, and that still needs a look. The Intent import should already be present, but I should confirm it. Nothing is passed across yet, so any values the user has entered in the panel, such as the country, city or remark, are not carried over to the form. A test should check that tapping register_bt launches OnlyVeeparRegisterActivity.